The runnable dispatch classes, such as DispatchAction and DispatchJob, use a project-local guard helper for their null checks on targets and arguments. That helper duplicates what the Kotlin runtime already provides, adds a dependency we would rather not keep, and makes these branches harder to read. The dispatch code should use the standard Kotlin runtime null check. The future-callback branch also contains an unreachable block, which should go. Dispatch behaviour and the callback's success and failure semantics must not change.

In DispatchAction, several switch cases call Guards.reject on the target or on this.argument before a `throw null`. These include case 0's debug and non-debug paths and cases 3, 15 and 17. DispatchJob has the same pattern. The name "reject" is unclear, but at each site the helper acts as a null guard on a value just before an unconditional throw. The Kotlin runtime's Intrinsics.checkNotNull states that intent directly. It throws a NullPointerException for a null value and otherwise returns, so the following `throw null` still ends every one of these branches. I am swapping the call and the import one for one. I am not restructuring the cases, because the throws and the logError calls have to stay where they are.

The result block of the future callback starts with `if (false) { throw (ExecutionException) null; }`, which can never run. Its likely purpose was to let the compiler accept handling of a checked ExecutionException. Before I drop it, I need to confirm that the get call inside the same try still declares ExecutionException, so that any catch for it still compiles. The comment on unwrapping ExecutionException and passing RuntimeExceptions and Errors through stays accurate.

Other files that import compat.Guards probably need the same swap. Whether Guards can then be deleted depends on a search for remaining callers. Tests should check three things. A null target in these cases should raise a NullPointerException. A non-null target should still end the branch with a throw. The callback should get the cause of an ExecutionException, receive runtime exceptions unchanged, and have onSuccess called only when get returns.